Across the codebase, methods that pick matching items out of a collection are spelled "flit" where "filter" is meant: flitAttackTarget, flitNearTarget, flitHeroTargets, flitChildren and others. The misspelling makes the API hard to read and search, and it confuses anyone overriding these methods in unit or effect subclasses. Every one of these methods should be spelled "filter", with no change to targeting or hit behaviour.

AssassinHero calls flitAttackTarget in four places: the dash box built from startX and endX, skill 3 at sequence 3, the sequence 2/3 strike that sets zAttackCount, and the wide 240-unit box. Each call goes through HeroUnit's override to the scene manager's hero-target method. The method is defined and overridden across a hierarchy. SceneSprite declares it and returns an empty Vector, and SceneSprite.fireAttackEvent calls it. BattleUnit.copyUnitTarget relies on it. HeroUnit, MonsterUnit, PetUnit and UnitEffect override it, and effects such as FireBall, ZEff, BlastArrow and the traps call it. So renaming in one place alone is not enough. Because these are @Override methods, any declaration or override left with the old name would probably either fail to compile or quietly stop overriding. The base SceneSprite version would then return an empty list, and hits would vanish.

I am renaming the whole family in one pass rather than adding forwarding aliases. Aliases would keep both spellings alive, and they risk the same override split. The family covers the AttackTarget, NearTarget and RandomTarget methods, the manager's Hero, Monster and Pets methods, EquipItem's item-level lookups, and JContainer's children method. The behaviour must stay exactly the same, comments and checkHit handling included. The build is the main test. Beyond that, I want a quick check that an assassin dash still damages monsters and that a pet still strikes its master's targets, which confirms the overrides still resolve.